File names are limited in bytes, not characters, and a Chinese character takes two bytes in GBK. A name built from user text can run over that limit. I need a way to shorten such text to fit a byte budget without breaking a character in half.

OFileTool has helpers such as getFileNameNoEx, but nothing that trims text to a byte length. Cutting by character count does not bound the GBK size, because a Chinese character takes two bytes. Cutting the encoded byte array can leave half a character. So I will add cutStrByGBK(text, maxBytes). It walks the text one code point at a time, encodes each code point with the GBK charset, and stops before the running total would go past maxBytes. It then returns the head of the text up to that point. Walking by code point with codePointAt and Character.charCount keeps surrogate pairs whole.

Null input returns null. A maxBytes of zero or less gives an empty string. A character that GBK cannot map probably encodes as a one-byte replacement, so it counts as one byte. Callers that build file names still need a look to see where this should be used. Tests should pin down these cases:
- "中文abc" with 3 bytes gives "中".
- The same text with 4 bytes gives "中文".
- Pure ASCII text is counted one byte per character.
- A null input returns null.